Two naming problems in the ride repository implementation make it confusing to read. First, the auth header value is called `plus` in most overrides, while the `LimeRepository` interface and other methods in the same class call it `token`. The doc comment even describes "plus" as if that were a real concept. Second, the driver-rides lookup is misspelled as `getDriverRidesDeatils` in the repository interface, the implementation, its `...2` variant, the Retrofit service and every caller. The wanted result is a single consistent parameter name and a correctly spelled method name everywhere. Behavior and the `driver-rides` endpoint stay the same.

Today the overrides `getCurrentRides`, `getMyBids`, `submitBid`, `startRideTriggered`, `getAcceptedBids`, `completeRide`, `completeRideSimple`, `confirmPayment`, `acceptRideTriggered`, `getDriverRidesDeatils` and `getRideDetails` all take the bearer string as `plus` and pass it straight to `limeRepoServices`. The interface declares the same parameter as `token`, and so does `getDriverRidesDeatils2` further down this class. The doc comment above `getCurrentRides` says "plus is passed to the service unchanged". That sentence reads as if "plus" were a domain term, but it is just an unclear name for the Authorization header value.

Renaming the override parameters is safe at the Kotlin level. I still want to check whether any caller passes `plus =` as a named argument against the implementation type, because that call would break. Calls through the interface already have to use `token`. I'll also update the doc comment so it says `token` and keeps the same meaning.

The typo `Deatils` is a larger rename because it crosses files. The Retrofit method in `LimeRepositoryServices` becomes `getDriverRidesDetails`. Its `@POST("driver-rides")` path and its `Authorization` header stay the same, so the HTTP request does not change. The `LimeRepository` declaration changes too, and so does its doc comment on `getCurrentRides` that mentions the old name. `HomeViewModel` calls the method and needs the new name. The test class calls both `getDriverRidesDeatils` and `getDriverRidesDeatils2`, so both references change. The public helper `getDriverRidesDeatils2` on the implementation becomes `getDriverRidesDetails2`, and its KDoc follows. I'll search the project for "Deatils" to find any other call sites or mocks, since a fake implementation of `LimeRepository` would stop compiling.

I considered keeping the old names as deprecated aliases that forward to the new ones, to avoid touching callers. The callers are all inside the project and few, so an alias would only keep the misspelling alive. A straight rename is cleaner. I also considered leaving `plus` alone and only fixing the typo. But the mismatch with the interface is exactly what makes the code read oddly, so both fixes belong together.

The bodies must keep their current shapes. `completeRide`, `completeRideSimple` and `acceptRideTriggered` pass a lambda to `RetrofitCallbackHandler.processCall`. As the comment in `completeRide` says, switching them to `processResponse()` would change the inferred return type. The other methods stay on `processResponse()`, so only the identifiers inside the lambdas change. `uploadDocs` uses `id` and is not part of this rename. Because these overrides use inferred return types, renaming does not touch what they return.

For tests, the existing flows are enough once they use the new names. The ride-completion test checks that the completed ride shows up in `getDriverRidesDetails` with the right amount and date. The driver-rides test checks the completed amounts and dates, the upcoming count, and that `getDriverRidesDetails2` returns a result equal to `getDriverRidesDetails`. If those pass, the rename preserved behavior. Compilation will catch any caller I miss.